The image-recognition result screen works, but its code is harder to read than it should be. The gallery helper names its activity argument `reference`. The permission-result loop compares each grant result against a bare 0, so it needs a comment to say that 0 means granted. The handler messages go through a throwaway local that is reassigned on the error paths. The scan handling in the main screen has the same problem, with names like `resultqz` and `flag`. The names and checks should say what they mean, and the behaviour should stay exactly as it is.

Here is what the code does now. The static `openGallery` takes a `GetResultActivity` called `reference`. It bumps `MyApplication.activeScreenCount` and starts a chooser with request code 1002, which `onActivityResult` checks for. In the result path, a `Message` local `ms` is taken from `resultHandler.obtainMessage(1)` and sent. On the IOException path and on the bad-data path, `ms` is reassigned to a `NO_RESULT_CODE` message and sent again. In `onRequestPermissionsResult` for 10088, the loop runs `for (int i : grantResults)` and skips when `i == 0`. A comment has to explain that 0 means granted.

None of this is wrong. It just says less than it could. `reference` hides the fact that this is the activity that starts the picker, so I will call it `activity`. `obtainMessage` returns a new message every time, and `ms` is never used again after each send. That means chaining `obtainMessage(...).sendToTarget()` does exactly the same thing and needs no mutable local. With `ms` gone, nothing uses `android.os.Message` any more, so that import goes. In the permission loop, I will compare against `PackageManager.PERMISSION_GRANTED`, which is 0, instead of the literal, and add that import. The part of the comment that explains 0 is then redundant, but the note about stopping at the first non-granted entry and the empty-array case still matters, so that part stays. I will rename the loop variable from `i` to `result`, because `i` looks like an index and this is a grant value.

I am not restructuring the loop or moving the rationale logic. This is a rename-and-clarify pass only. The same kind of cleanup belongs in the main activity: `resultqz` becomes `scanResult` in every use, including the `BarcodeQueryTask` argument and the WIFI parsing, and `flag` becomes `denied`. The main activity already uses `PackageManager.PERMISSION_GRANTED`, so after this both screens use the same check.

Behaviour must not move, and tests should hold it in place. `openGallery` still increments the counter before starting, and still uses 1002. The handler still gets message 1 before the image is read, followed by `NO_RESULT_CODE` on either failure path. An all-granted array still reaches `takePhoto`. An empty array skips the loop and reaches `takePhoto` too. The first denied entry still goes into the rationale branch.